Several small problems on the send-car screen need fixing. Tapping the "add image" tile leaves the screen treating that tile's index as if an existing image slot were being replaced. The "some images failed to upload" dialog is set up for three buttons but only has two labels, "重新上传" and "保存为草稿箱". Returning from the camera without an image Uri crashes the screen. A freshly taken photo does not reliably show up in the gallery. Replacing an image past the default slots can ask the photo picker for zero or fewer photos. Each of these should behave sensibly instead.

When the add tile is tapped, the code builds a new CarImgBean typed "其他", sets isAdd, and stores the tapped `position` in imgPosition. That index belongs to the add tile, not to a real image slot. Later code that reads imgPosition, such as the replace-mode maxCount and probably the result handling that calls notifyItemChanged(imgPosition), could then act on the wrong item. I'll set imgPosition to -1 so "no existing slot" is explicit, and rely on isAdd for the add path. I still need to check every reader of imgPosition to confirm it tolerates -1 when isAdd is true. The upload-failure NormalDialog calls btnNum(3) but passes only two texts to btnText, so it should use btnNum(2) to match the two listeners.

In the camera result, `imageUri!!` throws if the Uri was never set, for example after the activity is recreated. Returning early with `imageUri ?: return` is better than guessing a path, because without a Uri there is nothing to query. The media-scanner broadcast currently passes imageUri. That is probably a content Uri, which ACTION_MEDIA_SCANNER_SCAN_FILE does not handle well, so I'll build a file Uri from imagePath with Uri.fromFile(File(imagePath)). That needs the android.net.Uri and java.io.File imports checked, and imagePath must be non-null at that point.

In replace mode, maxCount is defaultSize() minus imgPosition. For an image beyond the default slots this becomes zero or negative, and PhotoPicker.setPhotoCount would reject it or pick nothing. Clamping with maxOf(1, …) lets one replacement photo be chosen there, while the slot-based limit stays in effect inside the default range. Tests should check that replacing a slot at or past defaultSize() allows exactly one photo. They should also check that a null imageUri returns without crashing, that the failure dialog shows two buttons, and that adding an image never reuses the add tile's index.